Every end-to-end test class copies the same setup and teardown: it starts the stub server, closes the app's activities and stops the server. The copies have already drifted. Some guard the server stop with try/finally, some log a failing close, and some do neither. I want the start and stop handled once for every test, so each class behaves the same and new tests need no boilerplate.

Today AutoBuyTest, like TipTest and ReaderTest, keeps a StubServer field. Its @Before calls AppHarness.startServer(), and its @After calls AppHarness.closeAll() and then server.stop(). If closeAll throws, stop never runs, and the server would probably leak into the next test. ThirdPartyLoginTest wraps stop in a finally. PayTest and EmailLoginTest also catch a RuntimeException from closeAll and print it. One of those catches carries a comment saying that destroying the main screen can fail inside its fragments. So each class handles the same failure differently.

I'll move the whole lifecycle into a JUnit rule nested in AppHarness, called Run. Each test class then only declares it as a @Rule field. The rule is the one place to decide whether a failing closeAll is logged or rethrown, and it must stop the server either way. I chose a rule over a shared base class because these tests already hold other fields and use their own runner annotations, and a rule composes with both. The rule still needs to be written, with that ordering, inside AppHarness. None of these classes seems to use the server field outside setup, so the StubServer import can go. Each existing test should still pass as before. A case where closeAll throws should show that the next test can still start its server.